In the normal transaction processor, the private field that stores which serial port to use is called `protocolType`, but it holds a serial port id, not a protocol type. In `startProcessingJob` a local variable with that same name, read from the "ProtocolType" config value, hides the field, so the field has to be set through `this.` and a comment is needed to explain why. Please give the field a name that says what it holds, matching the name the PAX ECR processor already uses, with no change in how ports are chosen or used.

The field `protocolType` starts out as `SerialPortInterface.SERIAL_USB_HOST` and is passed to every `serialTool` call: `receiveData`, `sendData`, `open`, `close` and `abort`. It never holds a protocol type. It holds the id of the port that the config's protocol type maps to. In `startProcessingJob` I read `cashierConfig.getInt("ProtocolType")` into a local `val protocolType` and map it: 3 goes to `SERIAL_USB_SLAVE`, 4 goes to `SERIAL_EXT`, and anything else goes to `SERIAL_USB_HOST`. Because the local has the same name as the field, every assignment in the `when` and every later use in that function (`open`, the close on a -6 receive result, the `abort` loop while `serialJob` is active, and the cleanup close) is written as `this.protocolType`. A comment is there only to warn about the shadowing. Elsewhere, in `receiveSerialData`, the send path and the stop path, the bare name means the field. So the same identifier means two different things depending on where you read it.

The real problem is the field's name, not the local's. The local really is the config's protocol type, since it comes from the "ProtocolType" key, so that name fits. The field holds a port id, and `PaxEcrTransProcessor` already calls the same idea `serialPortId` and passes it to `serialTool.sendData`. Renaming the field to `serialPortId` fixes both problems together. The shadowing disappears, so the `this.` qualifiers and the warning comment can go. The two processors also end up using the same name for the same value. I could instead rename the local and keep the field. That would leave the misleading field name on every serial call in the class, so I'm not doing that.

This is a rename only and should not change behavior. The mapping in the `when` stays exactly the same, and so does the USB host default. Every call that used the field now uses `serialPortId`, in the receive helper, both branches of the split send, open, the -6 close, the abort loop, the cleanup close after the loop, and the abort in the stop path. That last abort runs outside `startProcessingJob`, so it uses whatever id the most recent start stored, or the USB host default if no start has run yet. That is the same as today.

Mistakes are easy to spot here. The field is private, so nothing outside this class can refer to it. Any leftover `this.protocolType` stops compiling once the field is renamed, because `this.` only looks up members. The one quiet risk would be an unqualified `protocolType` inside `startProcessingJob` that meant the field but now binds to the local `Int`. The only uses of the local are the `when` subject and the comment above it, so no field use there is left unqualified.

The other files being tidied at the same time are cosmetic renames too. `AidlPayCallback`'s fields become `request` and `processor`, the CashierConfig static block drops a temporary, and the AIDL proxies drop a dead `DEFAULT_CODE` branch. None of them touch this field, so nothing outside this class needs updating.

A test should check that each config value leads to the same port id being used for open, receive, send, abort and close. That means 3 leads to `SERIAL_USB_SLAVE`, 4 leads to `SERIAL_EXT`, and 0 or any other value leads to `SERIAL_USB_HOST`. It should also check that the abort in the stop path targets the port chosen by the last start.